CompanyBrandTracker offers several names for the same thing: multiple factories, short and set-prefixed setters, and several terminal calls. Callers use them inconsistently, which makes brand-page navigation hard to read and maintain. Collapse the builder to one naming style and update every caller to match.

Right now CompanyBrandTracker has builder(), create() and getInstance(), all returning a new instance. It also has short aliases such as brandId, lid, securityId, sourceTag, channel and position that just delegate to their set-prefixed versions. In the aggregation sub-adapter, the non-aggregation branch opens the brand page with brandId, sourceTag, entrance("7"), fromType(1) and securityId, then with(activity).open(). Other call sites finish with withContext/start, bindActivity/submit or context/track. I'm keeping builder() plus the set-prefixed setters and a single setContext(...).launch() ending, which lines up with CompanyHomeBuilder's setContext/launch. The aliases and extra factories are going away.

That means this call site has to become setBrandId, setSourceTag, setEntrance("7"), setFromType(1), setSecurityId, setContext(activity) and launch(). The tracker needs a look to confirm setEntrance and setFromType exist and that launch starts the same activity with the same extras as open() did. The other removed aliases need every caller found and updated, or the build breaks. Some unprefixed methods, like pageFrom and sourceType(String), are probably staying for now. A test should check that the brand page gets the same brand id, sourceTag, entrance, fromType and securityid extras as before.